The UiState classes still use the unclear helpers `li.i.f` and `li.i.a` for null checks and equality. That makes the intent hard to read and inconsistent across files. They should use the standard, self-describing Kotlin intrinsics with unchanged behaviour, everywhere it occurs.

In `app.usage3.UiState`, the copy helper checks `appUsageList` for null with `li.i.f(list, "appUsageList")`. `equals` compares `appUsageList` with `li.i.a`. From the parameter name passed as a string, `f` is probably a parameter null check. `a` is probably a null-tolerant equality test. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. They state the same intent by name, and the sibling UiState classes, MovieUiState and AppItem get the same treatment. Some of those already import `Intrinsics` but call the short `f`/`a` names, so those only need renaming.

I keep the exact call sites and the `"appUsageList"` name argument so the exception message stays the same. The earlier `uiState.getClass()` null guard stays as it is. I don't write my own helpers, because the standard intrinsics already exist. A test should confirm that a null list in the copy path still throws. It should also confirm that equality holds for equal lists, fails for differing lists, and treats two nulls as equal. Any remaining `li.i` references elsewhere still need a look.